The server objects that wrap the UU protobuf requests do not share one request API. Some end their call chains with send(isBan), some with setIsBan(isBan), others with execute(isBan), and they attach error listeners through onError, all on top of the old common base class. The shared base class and its request builder now use a single naming scheme, so every server object, UuPiaGameServer among them, has to follow it. Each suspend call must still register both its ok and error listeners, pass isBan through unchanged, and resume its caller exactly as it does today.

UuPiaGameServer is an object that extends BaseServer(false). Each of its suspend functions, such as updateDrama, batchGetDramaInfos, delDrama, getDramaListOnline, getMyDramaList, getDramaInUse and chooseDrama, fills in the request and sets baseReq.eventSource where needed. It then calls logReqParams and builds a call with req(req, XxxOkCallback(cont)). It chains .onError(XxxErrorCallback(cont)) and finishes with .send(isBan). Both listeners share the continuation. The class comment says an error comes back as a response rather than an exception, so the result can be null even though the type does not say so.

The problem is the common base, not anything specific to drama requests. The same pattern appears in UuNobleServer, UuSpiceTradeServer and UuRelationStarServer, which end with setIsBan or execute instead of send. The base class in entrance.common is becoming BaseController, and its builder now takes the error listener through setCallback and the isBan flag through setLoading. This file keeps the old names, so it stops compiling against the new base. It needs the new import, the new supertype with the same false argument, and the new chain in all seven functions.

I could keep deprecated onError and send aliases on the builder and leave this file as it is. That would keep exactly the inconsistency the rename is meant to remove, and every other server object is moving to the same two calls anyway. A mechanical, one-to-one replacement is also easy to review: the ok callback stays as the second argument to req, the error callback moves into setCallback, and isBan goes into setLoading unchanged. Each request's body, eventSource assignment and logReqParams call stay as they are.

The risky part is dispatch. Before, send(isBan) was the call that plainly fired the request. I still need to confirm in BaseController that setLoading(isBan), as the last call in the chain, really causes the request to go out. If it only records a flag, every one of these functions would suspend forever. I also want to check that setCallback registers an error listener rather than replacing the ok listener passed to req, because both callbacks resume the same continuation. The comment above updateDrama still says listeners are attached "before send(isBan)", so it probably needs rewording to match the new chain. The null-result note in the class comment should stay accurate, since error handling itself does not change.

Any other server objects still on BaseServer have to move in the same step, or the build breaks. A test should pin down three things for at least one function here, for example chooseDrama. A success response resumes the caller with the ok callback's value. An error response resumes through the error callback without throwing. The isBan value reaches the builder unchanged. A test that the coroutine completes, rather than hanging, covers the dispatch concern directly.